The `bundleOf` helper in `CommonUtils` is hard to read because every Android, Java and Kotlin type is written with its full package name. Signature, loop and type checks are all cluttered. Please tidy it so the types read by their simple names. The method must keep its behaviour exactly as it is today.

Right now `bundleOf(kotlin.Pair[] pairs)` spells out `android.os.Bundle`, `kotlin.Pair`, `android.os.Parcelable` and `java.io.Serializable` wherever they appear: in the return type, the constructor call, the for-each loop, and the `instanceof` checks and casts. The logic is fine. It puts a null value as a null string, Parcelable values via `putParcelable`, Serializable values via `putSerializable`, and throws `IllegalArgumentException` for anything else. The fully qualified names just make it noisy.

I'll add imports for those four types at the top of the file and use the simple names inside the method. Imports are better than a local alias or helper because that is the usual Java style and changes nothing at runtime. Before adding them, I need to check that nothing else in `CommonUtils` declares or uses another class called `Pair`, `Bundle`, `Parcelable` or `Serializable`. If one does, `android.util.Pair` being the likely case, the import would clash or silently change what the name means. The order of the Parcelable check before the Serializable check stays as it is, since a value can implement both. There is nothing new to test. Any existing tests of `bundleOf` should still pass, and the file just needs to compile.